The saved FTP connection type is named `av`, and its fields are single letters such as `a`, `c_2` and `b_3`. Code that reads address, login, port or TLS settings is hard to follow and easy to get wrong. Connections need readable names everywhere, while stored connections keep loading as they do now.

In this settings class, the record-store loader builds each stored entry with `new av(in)` and adds it to `connections`. The accessor `a(int)` casts elements back to `av`, and `a(av, boolean)` removes an entry and then adds it back unless `delete` is set. The trouble is only the names. Across the code, `connection.a` is the address, `a_3` the port, `c_2` secure, `d_2` clear data, `e` passive server and `b_3` the mode. The comment in `readConnectionFields` has to spell out the checkbox mapping because the fields say nothing themselves.

I'm renaming the type to `FtpConnection` with descriptive fields, not adding comments. Here that means changing the construction, the cast, the return type and the parameter type. The stream constructor has to read fields in the same order as before so existing records still load. A round-trip test through `write` and the stream constructor should pin that order. The session class, the worker and the MIDlet editor change along with this. Other users of `av` still need a look.